The binding classes in the chat module's databinding package, including ItemListOrganizationPopWindowCurrentBinding, are built on a project-local binding interface, a local view-lookup helper and a nonstandard R.IdResources id accessor. They should instead follow the standard AndroidX view binding contract and the usual R.id ids. Then they work with code and libraries that expect a ViewBinding, and they read like ordinary view binding classes. The bind behaviour, the lookup order and the missing-id reporting must stay exactly as they are.

Right now ItemListOrganizationPopWindowCurrentBinding implements BindingRoot. Inside bind it casts rootView to ConstraintLayout for clOrganizationItem. It then looks up iv_organization_logo, iv_state and tv_organization_name in that order, using ViewLookup.findChild(id, rootView) with ids from R.IdResources. If any lookup returns null, it breaks out of the missingId block, and the id that failed gets reported. The sibling bindings (ItemListEditFileDialogBinding, ItemAppTopStatusBinding, and both file-setting bindings) use the same pattern. So this is one consistent migration across the package, not a fix for a single class.

The change itself is small. I swap in ViewBinding as the interface, ViewBindings.findChildViewById as the helper, and R.id as the id source. The argument order flips: the AndroidX helper takes the root first and the id second, so I need to reorder every call, not just rename it. I leave the control flow alone. The labelled block, the null checks and the place where the root cast happens all stay where they are. The class comments promise that the first absent id in declared order is the one reported, and that a non-ConstraintLayout root throws ClassCastException at its current position. Both promises should still hold.

Other code probably still refers to BindingRoot, ViewLookup or R.IdResources, so I still need to search the whole project for those. The chat module's build probably also needs the androidx viewbinding dependency; I have to check that. A useful test would inflate this layout, bind it, and check two things: each field matches its view, and getRoot() is the same instance as clOrganizationItem. It should also remove one child at a time and confirm the exception names that child's resource id.